The bundle property delegate for a lock type is typed as a plain Serializable. Callers get back a Serializable and have to cast it to LockType. Any Serializable can be written, and a null write is silently ignored. The delegate should read and write LockType directly, so that mistakes show up at compile time and callers need no casts.

Today LockTypeProperty implements BundleProperty<Serializable?> and takes a Serializable default. Its getValue already reads with LockType::class.java through BundleExtras.getSerializableCompat and falls back to defaultValue, so it never returns null. The declared return type still throws that knowledge away. setValue accepts any Serializable?, stores non-null values as they are, and skips null. A stored value that is not a LockType would probably fail the typed lookup on the next read and quietly give back the default. That mismatch between what can be written and what can be read is the real cause. I am narrowing the type parameter, the constructor default, getValue and setValue to LockType, and setValue becomes a plain putSerializable. I prefer this to keeping the type wide and adding a runtime type check, because the compiler then does the work.

With a non-null LockType, the null branch and the doc comment about null writes are no longer needed. The sibling delegates for LivenessRepository.Status and NetworkErrorType get the same treatment. Call sites that pass a Serializable default or cast the result need a look, since they may stop compiling or carry now-redundant casts. A test should round-trip each LockType value through a Bundle and check that a missing key returns the default.